The regent throne's tests only cover what happens when you click a throne that is already in the world. Nothing checks the path a player takes in survival: placing the throne from its item, which way it ends up facing, using it with a regent seal, and trying to break it. Add a test for that full path so that if any step breaks, we find out.

The existing AltarBlocksTest cases click thrones that are already in the world and check the message keys and regents that come back. No case places a throne through its item, so the block's placement-state logic, the item being used up, and the hardness setting are all untested. I want a single test in the arena that follows a player's path. Turn the player to face west with m_146922_(90), then use the throne item on a floor block through the existing useOn helper and expect CONSUME. The placed state one block up should have HorizontalDirectionalBlock.f_54117_ set to EAST, which faces back toward the player. The main hand should now be empty.

After that, put a regent seal in the main hand. Clicking the throne should return CONSUME and yield exactly one regent. Then ask the player's game mode to destroy the block. With hardness -1 this should return false, and the throne should still be there. The arena is shared, so the test must clean up after itself: set the position back to air and reset the player's rotation to 0, so that other tests don't pick up the leftover state.